The agreement popup sets its coloured and clickable spans with the bare number 33 as the span flag. The meaning of that number lives only in a nearby comment, so a reader has to know Android's flag values to check it. This is part of a wider cleanup of magic literals across the app. The popup should state its span behaviour by name, and it must look and behave exactly as it does now.

In UserAgreementPopup, the agreement text is wrapped in a SpannableString. Two ForegroundColorSpans in #FE2D64 and two AgreementClickableSpans are set over the ranges 9..15 and 16..22, each with the flag written as the integer 33. The comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That pairing between literal and comment is the only thing keeping them in step, and nothing would catch a wrong number. Other call sites are getting the same treatment: extras keyed by string literals such as "examId" and "url", and a hard-coded JSON file name, are moving to named constants. So I want this file to read the same way.

I replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. Spannable inherits SpannableString's flag constants from Spanned, so I use it rather than leaving the literal or adding a local constant. The value is the same, so the span ranges, colours and click targets do not change. The comment no longer needs to decode the flag. I keep the part explaining that the end index is exclusive and that text typed at the edges is not coloured, because that still describes the behaviour. There is little here to test beyond a quick check: tapping each bracketed link should still open the right asset page, and the colour should cover exactly the same characters.